The message list screen's Handler and its background refresh task use unclear parameter names such as paramMessage, paramArray and paramVoid. They say nothing about what the value is, and they differ from the names Android developers expect for these callbacks. This makes the screen harder to read and review. The parameters should be renamed to the usual names for a Handler message, AsyncTask params and an AsyncTask result. The screen must behave exactly as it does now: same message codes, same refresh timing, same logging.

In MsgListActivity the anonymous Handler overrides handleMessage and names its argument paramMessage. It branches on the what codes 4101, 4098, 4102, 4097 and 4099. These drive refresh completion on msgPullList and friendPullList, adapter notification, the no-more-messages state, and reloading the first page. The private RefreshTask AsyncTask forwards doInBackground to refreshInBackground and onPostExecute to onRefreshDone. Its arguments are named paramArray and paramVoid. The names carry no meaning, and a reader has to mentally map them to the usual callback names. I want msg for the Handler, params for the Void array, and result for the post-execute value, matching Android's own signatures.

This is a pure rename of local parameters, so it stays inside each method body. The branch conditions, the order of the else-if chain, the one-second sleep and the Logger.debug calls all stay the same. One could also replace the magic what codes with named constants or fold the helper methods into the callbacks. But that changes more than readability of names and touches code other parts of the file may rely on, so I keep it out of scope. Parameter names are not part of a Java method's signature. Overriding and calls from elsewhere are therefore unaffected, and no other file needs to change.

The main risk is a missed occurrence. An old name left behind would simply fail to compile, so the compiler catches it. A new name that shadows a field would be the subtler problem. msg, params and result do not seem to clash with fields used in these bodies, but I will confirm that in the class. There is no new behavior to test. A quick manual check is enough: pull-to-refresh on both lists still completes, and the empty view still hides when messages arrive.